In the UGC detail screen, the add-comment success callback and the method it hands off to take parameters called `z` and `str`. Nobody reading them can tell what they mean. They should have descriptive names so the comment flow is easy to follow. Behaviour must stay the same.

`handleCommentSuccess` returns early when `commentModel` is null and otherwise branches. One branch shows `special_comment_success`. The other tracks the comment with type 2, calls `presenter.addChildComment(commentModel, str)` and shows the reply-success toast. So `str` is the id of the parent comment a reply attaches under, and the boolean probably decides between a top-level comment and a reply. I'll rename them `parentCommentId` and `isTopLevelComment`, in both `onAddCommentSuccess` and `handleCommentSuccess`, so the names agree all the way through.

I'm keeping this to a rename and not swapping the boolean for an enum or a parameter object. That would change the signature that callers and the declaring interface depend on. Java parameter names are not part of an override's signature, so this touches no callers. The interface that declares `onAddCommentSuccess` still needs a look so its parameter names match. The same cleanup is going through other UGC classes.

Tests should pin behaviour, not names. The top-level path shows the comment-success toast. The reply path still passes the same parent id to `addChildComment` and shows the reply toast. A null model still does nothing.